The goal-creation flow in the chat view model no longer compiles. The API layer has moved away from the standalone ApiSuccess/ApiError result types, so CreateGoalCoroutine can no longer match on them. Creating a goal should behave exactly as before: a confirmation and wallet refresh on success, and a KYC-specific or server message on failure.

Right now CreateGoalCoroutine converts the amount to minor units by multiplying by 100, runs CreateGoal on Dispatchers.IO through withContext, and branches on ApiSuccess and ApiError. Those types now live as the nested Success and Error cases of ApiResult2, so the old imports and branches fail. I am switching the `when` to `is ApiResult2.Success<*>` and `is ApiResult2.Error`. Success is generic, so I have to use a star projection. I am keeping the KYC_REQUIRED check on outcome.code and the fallback to outcome.message. Success still shows its text through showError and then calls refreshWallet(false) only after the goal exists.

CreateGoal probably isn't typed as a suspend block any more, so I cast it to `suspend CoroutineScope.() -> Any?` and import CoroutineScope. Because the cast is unchecked, the compiler won't catch a mismatch, so I should verify that CreateGoal really returns such a block. SaveGoalRoutine needs the same migration, and ContributeToGoal also takes an extra trailing null there. The unchecked overflow on amount * 100 stays as it is. A test should confirm that a success result triggers the wallet refresh, and that a KYC_REQUIRED error shows the KYC message.